When copying a request as a curl command, headers that curl sets itself (and Accept-Encoding, which --compressed replaces) are only skipped when their names match in exact case. Requests with lowercase names, such as HTTP/2 traffic, produce redundant or conflicting -H options like "content-length". Header names should be matched regardless of case.

Today IGNORED_HEADERS is a HashSet, so contains(name) is an exact, case-sensitive lookup. The doc comment even admits that "content-length" would be copied as a -H option. HTTP header names are case-insensitive, and lowercase names are common. The later check that turns Accept-Encoding into --compressed also uses equals, so a lowercase "accept-encoding" would be missed even once the set lookup matched. I'd rather back the set with a TreeSet ordered by String.CASE_INSENSITIVE_ORDER than lowercase every name at insert and lookup time. The static initializer can keep adding the canonical spellings unchanged, and contains ignores case from then on. The Accept-Encoding comparison switches to equalsIgnoreCase, and the comment gets updated.

The null-value case for Accept-Encoding still throws, as the existing comment notes. I'm leaving that alone. A test should check that "content-length" and "CONTENT-LENGTH" produce no -H option, and that "accept-encoding: gzip" yields --compressed rather than a header.